Several activity launches wrap the target class in a redundant explicit `(Class<?>)` cast when building the Intent, e.g. for HomeActivity and SmoothActivity. It adds noise to code that should read cleanly. The launches should use plain class literals and behave exactly as before.

In `ExitOrSwitchAction`, case 0 starts `HomeActivity` before the finishAffinity step, and the default branch starts `SmoothActivity`. Each builds its Intent as `new Intent(activity, (Class<?>) X.class)`. A class literal is already a `Class<X>`, which fits the `Intent(Context, Class<?>)` parameter directly, so the cast does nothing and only clutters the code. The same pattern appears when `GalleryClickListener` launches `InAppPurchaseActivity`. Dropping the cast there keeps the static `previousScreen` assignment ahead of the launch.

I'm just removing the casts and not pulling launches into a shared helper. This is a readability cleanup, and routing things through new code would make it harder to confirm that behavior is unchanged. The analytics try/catch and the `Unit.INSTANCE` returns stay as they are. Other call sites probably still use the same cast and need a look. No new test is needed. Existing navigation checks should still see the same target component on each Intent.